On the reward screen, typing only a decimal point into the amount field and tapping reward should be treated the same as an empty amount. The user should get the "请输入打赏金额" prompt and no order should start. This keeps a meaningless amount from reaching payment.

The test already checks that tapping tv_reward with an empty et_money shows "请输入打赏金额". It then checks that "8.5" goes through. A lone "." falls between those two cases. The field probably accepts it as decimal input, so it passes an emptiness check but cannot be read as a number. It either fails to parse or starts an order with a meaningless amount. The activity's validation still needs a look. I want "." handled like an empty amount: the same prompt and no order.

In the test, I set et_money to "." and note shownToastCount before the click. After the click I assert the count rose by exactly one and that the latest toast is the prompt. Checking the count matters because the previous empty-field toast has the same text. Without it, the text check would pass even if nothing new were shown. I idle the main looper afterwards, as the surrounding steps do, so the "8.5" step starts clean.